Event-bus access is inconsistent across the app. Some places go through an app-specific wrapper, and others use oddly named accessors with opaque method calls. Registration, unregistration and posting should all go through the standard greenrobot EventBus default instance. That way every subscriber and publisher shares one readable, clearly defined bus, and the code is easier to follow and maintain.

TackPhotoDialogActivity registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). Elsewhere, publishers post through accessors whose names say nothing, such as c_2.b().g(...). Another wrapper, EventDispatcher, is used in the move/copy dialog. If these wrappers resolve to different bus instances, a subscriber could miss events. Whether they do still needs a look. Either way, the readability problem is real. Subscriber annotations already import org.greenrobot.eventbus.Subscribe, so switching every call site to EventBus.getDefault() matches what the code already depends on. I prefer that to keeping AppEventBus or EventDispatcher as the common entry point.

In this activity the change is just the import plus the register and unregister calls. They stay paired, as the comment requires. Unlike PPTListEditActivity, this activity doesn't guard with isRegistered. That works as long as onCreate runs only once per instance. Other publishers and the PPT activity's guarded calls need the same switch. A test should confirm that the activity receives SignCropImageEvent while it is alive and stops receiving it after onDestroy.